The plugin dispatch code reaches the extraction service in several inconsistent ways. Some branches go through one registry singleton, others through a generic URL handler, and some call methods whose names, such as `i`, say nothing about what they return. Every branch in this dispatcher should get the default service, its extractors and its playlist URL parsing in one consistent way, with names that say what each call returns. The same should hold in the sibling runnables and tasks. Reply codes and success and failure behaviour must not change, so that callers on the other side of the bridge see no difference.

Today every branch in this runnable starts from `ExtractorRegistry.instance`. The channel-tab branch asks it for a channel extractor, fetches the page, and picks the first tab whose content filters contain `tabName`. If there is no such tab it throws "Tab '$tabName' not found". The channel-feed branch selects a service by `channelExtractor.serviceId()` and then calls `service.i(channelId)`, a name that gives no hint that it builds a feed extractor. The playlist-page branch parses the URL with `LinkHandler.instance.fromUrl` and passes the result to a generic `linkExtractor`, even though it only ever deals with playlists. The kiosk branch goes through `kioskService().requestFor(kioskId)`.

The problem is not any single call. It is that access to the service is spread across different entry points. Other runnables and tasks that change alongside this one use yet other spellings for the same things, such as `y4.l.a`, `svc.m().P_3` and `svc.l`. So the same operation looks different depending on which file it is in. I want one entry point, `ServiceRegistry.defaultService`, plus per-kind link factories in `LinkFactories`. I also want extractor methods named for what they build: `channelExtractor`, `tabExtractor`, `feedExtractor`, `playlistExtractor`, `search` and `kioskList`.

I could keep `ExtractorRegistry.instance` as a thin alias that forwards to the new registry. That would shrink this edit, but the old names would stay in use. I would rather move every call site now, so that only one spelling remains.

The parts that carry behaviour must stay put. The reply codes stay as they are: 0x15 for the feed branch and 18 for the playlist branch. In the tab branch, `fetchPage` is still called before the initial page is read. In the kiosk branch, `ExtractorBridge.applyLocale` still runs before the page request. One of the two search branches still prepends "music_songs" to the content filters, as it does today.

The playlist branch needs the most care. Parsing moves from a general URL handler to the playlist factory. A URL the old handler accepted might probably be rejected now. If so, `fromUrl` throws inside the existing try, and the caller gets the failure reply rather than a crash. That is acceptable, but it needs a check. A null page still fails the `!!` with a NullPointerException, which the same catch posts as the failure reply. I also need to confirm that `defaultService` is the same service that `ExtractorRegistry.instance` returned. Otherwise every branch would silently start talking to a different backend.

Beyond this file, the imports change. `PluginCallRunnable` moves its channel-tab and search branches to the new registry. `FetchTask` replaces its opaque calls: the kiosk path becomes `kioskList().requestFor("Trending")`, with `defaultKioskExtractor()` as the fallback, and the link parsing goes through `LinkFactories.STREAM`, `PLAYLIST` and `CHANNEL`. `ExtractorTask` switches to `playlistLinkFactory` and `playlistExtractor`, and its trending lookup goes through `suggestionExtractor()`. Other call sites probably remain and still need a search.

Tests should pin down several things for each branch. Each one should post the same success and failure codes as before. A missing tab should produce the failure reply. A null playlist page should also produce the failure reply. A valid playlist URL should reach the playlist extractor. An invalid one should fail through the reply, not throw out of `run`. For the kiosk path, the locale should be applied before the page is requested.